The product certifications screen still injects its dependencies through the old navigation delegate, while the rest of the product screens are moving to the shared injection scope. This file also imports two different classes that are both named ViewModelHolder, so the names clash. The screen should build cleanly and be injected the same way as its sibling screens, with its view model still set up as before.

Today `onCreate` calls `NavigationDelegate.component().inject(this)` before `super.onCreate`. The comment there says injection must finish before `getViewModelComponentFactory()` is used, so the new call has to stay in exactly that spot. I'm switching it to `InjectionScope.get().injectMembers(this)`, the same call I'm putting into the other product activities and fragments, so every screen goes through one entry point. The `app.NavigationDelegate` import then goes away and `app.res.InjectionScope` takes its place.

The second problem is the imports. The file pulls in both `app.property.ViewModelHolder` and `viewmodel.ViewModelHolder`, and Kotlin rejects two imports with the same simple name. The `viewmodel` one is the holder used in the branch where there is no lifecycle, in `provider.get(key, ...::class.java).viewModel as PageViewModel`. `app.property.ViewModelHolder` is probably still used elsewhere in the file. I could write one of them fully qualified at the call site, but aliasing the `viewmodel` import as `ViewModelContainer` keeps that call short. It also matches what I'm doing in the downloads and search activities and the tab fragment.

Only the name changes. The branch that uses a lifecycle and goes through `LifecycleViewModel` stays the same, and so does the cast to `PageViewModel`. A test should check that injected members are set before `super.onCreate` runs. It should also check that both the branch with a lifecycle and the branch without one still give back a `PageViewModel`.